The employee sync code picks between http and https by comparing the SDK version to the bare number 21. Readers have to know which Android release that is, and it clashes with the named constants used elsewhere. The version checks should read clearly without changing behaviour.

SyncEmployees builds two URLs, one for sending the employee list and one for fetching it. Each defaults to https and falls back to http when Build.VERSION.SDK_INT < 21. The literal 21 works but hides its meaning. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the chosen scheme stay exactly as they are. I'm keeping the strict less-than so API 21 itself still gets https. I'm not pulling the URL choice into a shared helper; that would be a larger refactor than this readability pass needs.

The same pattern appears in the attendance log upload and the force-sync URL in HomeActivity. Those, the API 23 permission checks, and the literal 200 response codes get the matching named constants. Because the values are equal, no behaviour changes. A test could still pin down that the https scheme is chosen at API 21 and above, and http below it.